The promotion fragment's data binding class matches its view-model variable and its whole-object change notification against fixed integer ids. When the generated BR ids shift, setting the promotion view model or reacting to its changes can quietly stop working. It should follow the generated ids instead.

Right now `setVariable` in FragmentPromotionBindingImpl only accepts the variable when `variableId` equals the literal 117 and then calls `setPromotionVM`. `onChangePromotionVM` ORs `0x1L` into `mDirtyFlags` only when `fieldId` equals the literal 0. Those numbers are only correct as long as they match the current BR numbering. Adding or renaming a binding variable anywhere in the module can renumber BR. The class would then reject the real promotionVM id, and no compile error would point to it.

I'll import `com.gallario.BR` and compare against `BR.promotionVM` and `BR._all`. That way the compiler keeps the ids in sync. `BR._all` is probably 0 today, so the dirty-flag behaviour should not change. Hand-written constants in this class would break the same way, so I'm not using them. The other binding impls in the module need the same treatment. Each one has to reference the BR field for its own variable, and I need to check each field name carefully. A test should confirm that `setVariable(BR.promotionVM, vm)` returns true and stores the view model, and that an unrelated id does not. It should also check that a `BR._all` change notification marks the binding dirty.